The POI detail test only checks a place it makes up at runtime, with a throwaway name, summary and a sign-in by a test user. It never checks that a place shipped in the backend data opens properly. The test should use one of the real seeded places, so that navigation, the introduction popup and group opening are proven against data users actually see.

Right now the test builds a place with Places.place using a nanoTime-suffixed name and a fixed summary, and signs a stub user into it with Places.sign. Then it asserts that the map intent's data contains "39.9" and that the popup text equals the hard-coded summary. This only proves the screen works for fixture data shaped the way the test helper shapes it. A seeded place could lack a field or carry differently formatted coordinates, and nothing would catch that.

I'll look up the shipped place with id "p2" through StubBackend.find on "places" and open that instead. The assertions move with the data. The coordinate check becomes "39.88", which is not a narrower form of "39.9" and, I expect, matches that place's latitude. The popup text is compared with the place's own "summary" rather than a literal, so an edit to the seed copy won't break the test. The group-opening step stays as it is. The test should pin down the ACTION_VIEW intent, the summary shown in poi_detail_text, and the group intent. I'm renaming the method so it's clear it covers a shipped place.